Robolectric test classes such as HomeTest open real screens but do not close them afterwards, so activities and their state can leak into the next test. Every screen-driving test class should have its screens closed after each test the same way, so tests stay independent.

HomeTest runs under RobolectricTestRunner. It has a @Before setup that works with an ApiServer, but it has no teardown for the screens a test opens. Some of the other test classes, such as LearningTest, OrderTest and PayTest, do close them, each with its own @After that calls MineScreens.closeAll(). Others, like SettingsFlowTest and ListsTest, have nothing. Screens left open in one test can probably change what the next test sees.

I want one shared JUnit TestRule from Screens, named closing(), held as a public final @Rule field. I prefer it to copying an @After into every class because the cleanup then lives in one place and nobody has to remember to add it. The classes that already have an @After swap it for the rule. HomeTest only needs the field and the Rule and TestRule imports. Its @Before and its tests stay as they are. I still need to check that the rule runs its cleanup even when a test fails. A good check is a test that leaves a screen open and then a later test that expects no screens to be open.